The link lookups build their result visitor with bare 0 and 1 to say whether each returned URI is taken from the source or the destination end of a link. Nothing in the calls says which is which, so readers need comments to follow them and a mix-up is easy to miss. The choice should be readable at the call site.

Right now the affected-links and incoming-links methods pass 0 into ResultLinkVisitorLinkUri, and the outgoing-links method passes 1. Comments at two of the call sites try to explain this: "built with 0 here, the same as for affected links; only outgoing links use 1". That is a sign the numbers carry meaning the code doesn't show. I'll give the visitor named constants, SOURCELINK for 0 and DESTINATIONLINK for 1, and use them here. Affected and incoming get SOURCELINK, outgoing gets DESTINATIONLINK. That keeps the values the same, so nothing changes at runtime.

I could switch to an enum instead. But the constructor probably takes an int, and other callers may pass literals too, so int constants keep the signature and leave those callers working. I need to add the constants to ResultLinkVisitorLinkUri and check the project for any other spot that passes 0 or 1 into it. The comments become redundant and can be trimmed. A test should check that each of the three methods still returns the same end of the link as before.